The local storage's skill, rating update and last location values should have nullable types, because nothing may have been saved yet. The screens, presenters and the offline alarm receiver that read these values must then still compile. They should keep behaving exactly as they do now when the data is present: blocked and warning banners, skill and rating views, magnet locking, and radius drawing. This keeps the storage type change separate from any decision about how each screen should handle missing data.

In this activity, showRating passes localStorage.ratingUpdate straight to RatingView.showRating. showSkill hands localStorage.skill to SkillView.initSkill together with skillGroups. checkRating tests isBlocked first and isWarning only in the else branch, so a block wins and only a block calls disableMagnet. checkSkill disables the magnet whenever skill.isBlocked is true. All of this reads the storage values as non-null. Once the storage declares skill, ratingUpdate and lastLocation nullable, every one of these reads stops compiling.

The code invites a safe-call fix with a fallback, for example treating a null rating as neither blocked nor warning. I don't want that here. It would quietly change behaviour in several places. MagnetPresenter would re-enable the magnet switch. OfflineAlarmReceiver would stop returning early and could fire alarms. Banners would simply vanish. Those are product decisions that deserve their own review. So I assert non-null with !! at each read. That keeps today's semantics, and a missing value fails loudly at the exact read site instead of being masked. The same edit is needed in MagnetAutomatViewPager, DriverSettingsActivity, EditFilterActivity, HotMapFragment (including the lastLocation reads in drawCircle and the lat/lng lookup), MagnetPresenter and OfflineAlarmReceiver. DriverSettingsActivity's showSkill already takes a Skill? parameter, so only its inner read needs the assertion. Other callers probably exist and still need a look.

A test should store a rating update that is blocked and check that the blocked layout appears and the magnet is disabled. A second case should store one that is only a warning and check that the low-skill layout appears and the magnet stays enabled. A third should check that a blocked skill disables the magnet. No test should rely on a null value being tolerated.